The screenshot classes name their mode flag backwards, and that makes the code hard to follow. In ScreenshotTask the flag called "share" is true when the image is only saved to lemonShowDir and the gallery, and false when the share sheet opens. The activity already calls the same value saveImage. Related tasks add more confusion: they carry a "publish" flag and an "albumId" that is really just the current time in milliseconds. I want these names to say what the values mean, with no change in behaviour, so the next person editing this code does not invert the logic by mistake.

Today ScreenshotTask stores a boolean called share. When it is true, doInBackground writes the JPEG to AppContext.lemonShowDir and inserts it into the media store, and onPostExecute shows "保存图片失败!" on failure. When it is false, the file goes to AppContext.tempDir, and the !share branch dismisses loading and goes on to the share flow. So the name says the opposite of what the flag does. ImageLiveDiaryActivity passes its saveImage parameter straight into this slot, which confirms what the value means. The long value passed as startTime is the same System.currentTimeMillis() that processBitmap names albumId, and its comment calls it the id of the generated image, though nothing treats it as an album id.

I will rename the flag to saveOnly and not invert it, because inverting means flipping every condition: the directory choice, the media-store branch, the post-execute branch and the toast choice. Flipping each one is an easy way to add a bug in a change that is meant to be purely cosmetic. A straight rename keeps every comparison exactly as it is, and the class comment needs the same rewording. For the same reason, albumId becomes startTime in processBitmap, drawLongImage and saveImage, and the old comment about it being an image id goes away. AlbumSaveTask's field and its doc comment change to match.

ScreenshotRunnable and BitmapUploadTask need the same treatment: the runnable's share flag and the upload task's publish flag and albumId. BitmapUploadTask hands its values to ImageLiveActivity.drawScreenshot, and that method's parameter names probably deserve a look as well. Nothing should behave differently. A test could check that saveOnly true writes under lemonShowDir and shows the save-failure toast, and that false writes under tempDir and shows "生成图片失败!".